The test suite checks the same behaviour in several places and sets things up in more than one way. The logic tests build their own database setup by hand instead of starting the app the way the manifest does. Some checks are also repeated: a fresh-install launch, the first page of search results, and server search history handling. This makes the suite slower and harder to maintain. I want each behaviour pinned in one place, and the parse tests limited to what only they can check.

ParseTest currently ends with serverHistoryIsSavedOnlyWhenAskedFor. It feeds SearchHistoryParse.parse a reply containing HISTORY, THEME and SEARCHTYPE entries. It checks the theme name and type id on the returned SearchModel, and that SearchHistoryDBUtil stays empty when the save flag is false. It then parses again with true and reads the stored word back. That is the only user of SearchHistoryDBUtil and SearchModel in this file, so those two imports go with it. The feedback test stays as the last test in the class.

The reason to drop it is the same as for the other cuts in this pass. LogicTestBase now starts the application through the shared StartApp setup instead of hand-building ActiveAndroid meta-data and clearing singletons. StartTest loses its fresh-install-to-Login check. SearchFavorJobTest folds the twenty-per-page check into the theme/type test. In the same way, search history and the theme/type lists are probably exercised through the search screen in the job tests. I still need to confirm that something there covers the rule that server history is written only when the caller asks for it. If nothing does, that rule must not quietly lose its only test, and I would keep a narrower version here rather than delete it outright.

What remains in ParseTest should still compile with the static asserts it imports. I need to check that assertTrue and assertFalse are still used by the other tests, or trim them too. Two of the file's other imports, FeedbackDBUtil and the wildcard parse package, are still used by the feedback test. No production code changes here. The suite should pass with the same behaviour covered, only once.